Saved invoice details leak between accounts. The preference names for the invoice form (company, tax number, receiver, phone, address parts, email and selected place) are meant to be prefixed with the logged-in user's id. In practice they keep the id of whoever was cached when the class was first loaded. After logging out and back in as someone else in the same process, the new user's form prefills with the previous user's data and saves over it. Each user should see and save only their own invoice details.

In SubmitInvoiceActivity the ten preference keys are static final strings, built from UserCache.getInstance().getUser().user_id plus a suffix. Static initializers run once, when the class first initializes, so every key is fixed to the user cached at that moment. A later login in the same process does not change them, and the per-user prefix stops doing its job after the first account. There is a second problem: if the class is ever loaded before a user is cached, getUser() may fail or give no id. That is probably a crash during class initialization, though I still need to check what getUser() returns when nobody is logged in.

The least invasive fix is to make the keys instance fields. Each activity instance then reads the current user when it is constructed, which happens when the screen opens and the user is cached. That timing is what the comment should now say. I could compute the keys lazily inside each read and write, but that spreads the same lookup across many call sites without gaining anything, because a user doesn't change while one screen is open. Existing uses of the names remain valid as instance fields, as long as nothing static refers to them. I need to check that.

InvoiceDetailActivity and ReSendChargingrSheetActivity each build the same user_id + "invoice_email" key as a static final, and their comments say it must match. They need the same conversion so the email saved on one screen still prefills the other. A test should log in one new user, save invoice details, clear UserCache, log in a second user, and assert the form comes up empty. Switching back to the first user should bring their saved values back.